ServiceListAdapter still opens a service's detail page through the old ActivityNavigator helper. The project's navigation and common helpers are moving to the ActivityJumpUtil and CommonUtil names. The service list item tap should go through the same helper as the rest of the app, so every screen opens detail pages one consistent way.

When a service row's content layout is tapped, ServiceListAdapter calls ActivityNavigator.startServiceDetailActivity(context, service.getService_id()). Call sites elsewhere are switching to ActivityJumpUtil with jumpTo… method names: ServiceCollectionAdapter, ServiceAdapter, ServiceDetailActivity, CategoryDialog, SearchActivity and AddressListActivity. Alongside that, CommonHelper is being replaced by CommonUtil. Leaving this adapter on ActivityNavigator would keep it on a helper the others no longer use, and it probably won't compile if that class goes away. So I swap the import and call ActivityJumpUtil.jumpToServiceDetail with the same context and service id, keeping the click behavior unchanged.

I'm not adding a wrapper or alias that keeps the old name alive. Every caller is moving over at once, so a shim would just leave two ways to do the same thing. Other files that still reference ActivityNavigator or CommonHelper need a search too.

For testing, tapping a row should still open the detail screen with the right service_id passed through.